Contacts from the address book that can be invited carry no phone numbers, so the invite screen cannot tell whom to send to. They should also behave like the other contacts in the grouped list. Invitable entries need their numbers and should work with the shared contact handling.

Right now InviteContact is a standalone Serializable holder with its own name, a String type, selected and key. Gson has no field to read the server's phone list into, and none of this is shared with the general Contact model the list probably uses. I'll make it extend Contact so it inherits the common fields and works with code written for Contact. Copying yet another field onto a duplicate class would keep the two drifting apart. The only field of its own is phoneList, named as the server sends it. The no-arg constructor sets type to 1 so the adapter can tell invitable entries apart. Gson should call that constructor and then only overwrite type if the reply carries one.

Type becomes an int from Contact, so callers that used the old String getType or setType need updating, and so does anything that relied on InviteContact itself being Serializable. Whether Contact is Serializable still needs a look. The phoneList can be null or empty, and the screen has to cope with both. A test should parse a sample reply with Gson and check that phoneList is filled, that the inherited name and key are read, and that type stays 1 when the reply has none.